The user profile screen's binding types the nested layout_info view with a class named ProfileHeaderBinding2. That name says nothing about what the class holds and hints at a stray duplicate. The class that binds the profile info block now has a clearer name. The screen binding must refer to it under that name so the project compiles and readers can see which layout fills layoutInfo. The behaviour of binding should not change: lookup order, failure on missing IDs, and the non-null fields all stay as they are.

ActivityUserProfileBinding has a public final layoutInfo field and a matching constructor parameter, both typed as ProfileHeaderBinding2. In bind, it finds R.id.layout_info as a plain View and passes it to ProfileHeaderBinding2.bind before the remaining lookups such as profileVp. The nested class is being renamed to UserProfileInfoBinding. Its constructor and its static bind change with it, and nothing else in its body moves. Once that happens the old type name no longer exists, and every reference here breaks the build.

The fix is a pure rename at each use. That covers the field type, the constructor parameter, the local binding_layoutInfo, the call to the static bind, and the comment that names the nested binding. I won't add an alias or keep a shim class under the old name. That would bring back the vague name the rename is meant to get rid of. The order of lookups stays exactly the same, so a failure thrown by the nested bind still comes before a later missing ID, as the comment says. The ConstraintLayout root cast inside the nested bind is also unchanged.

Other places in the project that read layoutInfo, or that name ProfileHeaderBinding2 directly, probably need the same update, and I still need to search for them. Most likely that is activity code reaching into the header views. No new test is really needed beyond a compile. A binding smoke test on the profile layout should confirm that layoutInfo is an instance of the renamed class and that its child fields are non-null.